After a rotation or any other system recreation, the comic home screen stops listing its comics, because the channel fragments lose which channel they show. The channel content should survive recreation so the screen keeps showing the same comics as before.

Today newInstance in EssenceChannelFragment writes channelId and channelName straight into fields on the new instance. On a configuration change the system rebuilds fragments through the no-argument constructor and never calls newInstance, so those fields come back null. onCreateView then builds its list with no channel, which is probably why the comic main screen goes empty after a rotation. The fragment's arguments Bundle is carried over, so the id and title need to go there.

Saving the fields in onSaveInstanceState would also work, but it needs a second restore path and still fails if the fragment is rebuilt before any state is saved. Arguments are restored every time. I store both values under "channel_id" and "channel_name" in newInstance and read them back in onCreateView, before anything uses them. Other code that sets the fields or creates the fragment without newInstance still needs a look. The test should open the comic main screen, recreate the activity, let the pending work run, and assert that "Cat Comic" is still listed.